ContextHelpers keeps its own copies of two things the shared `common` code should own: the null check that throws with a message, and fetching a module's React application context. Both copies need to stay in step by hand. I want one shared implementation so callers of either class behave the same.

Right now `checkNotNull` throws an `IllegalStateException` with the given message when the value is null. `requireContext` reads `module.mReactApplicationContext`, runs it through that check with the "Tried to get ReactApplicationContext even though NativeModule wasn't instantiated with one" message, and returns it. The `common` package is already being cleaned up the same way elsewhere: `StartActivityRunnable` now extends `ActivityLaunchRunnable` rather than repeating its launch logic. So I'll keep ContextHelpers as thin forwarders to `ReactContextHelper.assertNotNull` and `ReactContextHelper.getReactContext`. I'm keeping both public methods rather than deleting them, so existing callers don't have to change.

Before I forward, I still need to check three things in `ReactContextHelper`. It must throw the same exception type for a null value. It must use the same message for a module without a context. And `getReactContext` must return a `HostApplicationContext`, or `requireContext` won't compile.

Tests should pin down four cases:
- `checkNotNull` with null throws `IllegalStateException` carrying the caller's message.
- `checkNotNull` with a non-null value does nothing.
- `requireContext` on a module without a context throws.
- `requireContext` on a module with a context returns that exact instance.